The search results list's load-more check compares the scroll state to a bare 0, and a comment has to explain that 0 means idle. Several other screens' pager callbacks use the same bare 0/1 numbers and placeholder parameter names. The scroll handling should read plainly and say what it means, with the behaviour left as it is.

In onScrollStateChanged, the fragment starts a load only when scrollState is 0, lastVisibleIndex equals totcl and enableLoad is set. It then clears enableLoad. The 0 is the idle state, but the code only says so through a comment. The fragment implements AbsListView's scroll listener, so the named idle constant from that interface is available unqualified. I'll compare against SCROLL_STATE_IDLE and shorten the comment, since it no longer needs to explain the number. The condition stays the same: idle, last row visible, loading enabled. Nothing here changes the totcl bookkeeping in onScroll or how enableLoad is set again.

The same cleanup goes through the ViewPager screens. Their mPreState 1 to 0 checks become ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. The i/i1/i2-style parameter names become position, positionOffset, positionOffsetPixels, state, s, start, before, count and after. A test only needs to confirm that loading still fires when scrolling stops at the last row, and not in the other scroll states.